The shop-and-leaderboard test currently skips itself silently whenever certain screen classes cannot be loaded. Those screens are now part of the build, so the test should always run. It should fail loudly rather than quietly pass when something breaks.

Right now shopAndLeaderboard tries Class.forName on stats.StatsScreenKt and parcel.ParcelScreenKt before doing anything. If either lookup throws ClassNotFoundException, Assume.assumeTrue(false) marks the test as skipped. The comment explains why: both screens draw the dashboard's StatsScreenContent, and it had not been built yet. That guard has outlived its purpose. Worse, it now hides real problems: a rename or a missing class would turn the test into a skip instead of a failure. The same kind of build-presence guard is being dropped from the wallet, account and radio tests.

I am removing the reflection block and the now-unused org.junit.Assume import outright. I considered keeping the check and turning it into an assertion, but that would duplicate what the driver calls already exercise. After the change, the test body starts straight from new AppDriver(), signs in as Alice and opens "shop". The sign-in, open and assertion steps stay exactly as they are. The test itself is what pins the behaviour down: it must now run and pass, not be reported as skipped.